The adapters cast the result of inflating each row layout to binding classes whose names have nothing to do with the layout. `list_empty_view` is treated as `FrameContainerBinding`, `item_view_image_win_offer` as `ImageCardBinding3`, and `item_view_offer_winner` as `ProfileBindingBase`. Data binding names the generated class after the layout file, so these names are hard to trace and do not match what the build produces. The view holders that accept them have the same problem. Each layout should be referred to by the binding type derived from its own file name, consistently across every adapter and holder, so the code compiles and reads clearly.

In `HelpfulUserAdapter.onCreateViewHolder`, three branches inflate a layout through `DataBindingUtil.inflate` and cast the result. The image banner branch inflates `R.layout.item_view_image_win_offer` and casts to `ImageCardBinding3`. The game winner branch inflates `R.layout.item_view_offer_winner` and casts to `ProfileBindingBase`. The default branch inflates `R.layout.list_empty_view` and casts to `FrameContainerBinding`. None of these class names follows from its layout name.

Data binding derives the class name from the file: `list_empty_view` becomes `ListEmptyViewBinding`, `item_view_image_win_offer` becomes `ItemViewImageWinOfferBinding`, and `item_view_offer_winner` becomes `ItemViewOfferWinnerBinding`. The fix is to use those names in the imports, the local variable types and the casts. I could instead give each layout a custom class name so the old names keep working, but that keeps an unclear mapping alive. The layouts already state what they are, so I will follow them.

The holders constrain this. `EmptyViewHolders` and `ImageWinOfferViewHolder` take the binding in their constructors, so both must switch to the new types, or the holder creation calls in this adapter will not compile. `OfferWinnerViewHolder` probably needs the same change to accept `ItemViewOfferWinnerBinding`; I still need to check it. The same renames reach other adapters that inflate these layouts, such as `ContestForYouRecyclerAdapter`, `ReviewDiscussElementsAdapter` and `FeedRecyclerAdapterNew`. Every import of the old names across the project has to go, or the build breaks. I am not touching the local variable names (`imageCardBinding`, `profileBindingBase`, `frameBinding`) or the layout-parameter setup around them.

This is a type-level change, so the compiler is the main check. If a cast still named the wrong class, the default branch would fail at runtime with a `ClassCastException` when the empty view inflates. A simple test would create a holder for each view type, including an unknown type that falls into the default branch, and assert that the returned holder is the expected class and has a non-null root view.